Activating a curriculum book, which is the default type when no activation type is passed in, should submit the product key through the same request as OS activation. The activation view model's state should also be read and written as plain properties by every screen that shares it.

The activity reads the "activation_code" and activation type extras and stores them through `setProductKey` and `setActivationType`. A null or empty key is skipped, and a missing or mistyped type falls back to `CurriculumBookActivation`. I am reshaping the shared view model so that `productKey`, `activationType` and `activatedProductResponse` are ordinary Kotlin properties rather than getter and setter pairs. That is the idiomatic form, and nothing here needs custom accessor logic. Because the old methods go away, every caller has to switch: this activity, the activation fragment and the success fragment. The skip-empty-key check and the fallback to `CurriculumBookActivation` stay as they are.

The fragment's `proceedToActivation` only matches `NextOSActivation` for `doProductActivation`, so a curriculum book key, the activity's default, probably never reaches the request. I am adding it to the same branch. The repository's request fields are also renamed to `ownerId`, `productKey` and `nlpBranchId`, which still needs a check against what the API expects. Tests should cover three things: with no extras, the type becomes `CurriculumBookActivation` and the key is untouched; a curriculum book key triggers `doProductActivation`; and `productKey` is cleared after it is submitted, so recreating the view does not submit it again.